In the homepage composables, the value passed to `HomepageAppBar` is stored in a variable called `elevation`, and the scroll index it is derived from is called `listScrolled`. It is really the bar's height, which animates between 90dp and 45dp, and the other value is a list index, not a scrolled flag. These names mislead anyone reading or changing the top bar. The names should say what the values are, in both the extended-edges and regular-edges pages, with no change in behaviour.

Both `ExtendedEdgesHomePage` and `RegularEdgesHomePage` wrap `state.firstVisibleItemIndex` in a `derivedStateOf` and name it `listScrolled`. They then animate a Dp between 90dp (when that index is 0) and 45dp and name the result `elevation`. That value is handed to `HomepageAppBar` as its first positional argument. The comment in the extended version already says "Elevation animates…", but the value is what sizes the bar, so a reader expects a shadow and finds a height. `listScrolled` reads like a boolean even though it holds an integer index compared against 0.

I'm renaming them `firstVisibleIndex` and `appBarHeight` in both functions. I'm also rewording the comment to say the bar height animates from 90dp to 45dp. The arithmetic, the `0.dp +` prefix, the condition and the argument order all stay as they are. I'm not switching to a named argument at the call site. That would need a check of `HomepageAppBar`'s parameter name, and a pure rename keeps the change small.

The `navColor` block in the extended page builds its own `derivedStateOf` over the same index. I'm leaving it alone rather than making it reuse `firstVisibleIndex`, because that would be a behavioural refactor and not a rename. Nothing outside these two functions refers to the locals, so no other code needs to change. There is no behaviour to pin with a new test. Existing UI or screenshot checks of the bar at the top and after scrolling should pass unchanged, which confirms the rename.